The storage helper that resolves the inner card path, the map data path, external SD card and USB paths, and the /proc/mounts scan still calls the old capability lookup and the old path and mount-entry helpers. The rest of the app has moved to the shared channel configuration manager and the current PathUtil and MountEntry APIs. This class needs to move to the same ones so the module builds and reads configuration from one source. Storage detection must behave exactly as it does today: same capability keys, same fallbacks, same mount filtering.

This class reads its configuration through CarCapability in four places. Capability 40004 gives the inner card path and 40005 the map data path. The USB update path list comes from getUsbUpdataPath, and the presence check on 10052 decides whether mount detection is skipped. Nearby classes in the same change already read their channel settings from ChannelManager.getSharedInstance(), through getIntValue and hasValue. So the straightforward fix is to ask ChannelManager for the same keys with the same method names: getStringValue, getUsbUpdataPath and hasValue. I keep every key number as it is, because the aim is to change where values come from, not which values are read.

The PathUtil calls change as well. The fallback for an empty 40004 moves from getDefaultPath to getInnerSdcardPath. The base directory for the mounted external SD card moves from getExternalStorageDir to getStorageBaseDir, the same swap DynamicFuncManager gets. The Android/data trimming test changes from "not isLegacyLayout" to "isAdaptedToAndroidR". That last one is the point I need to confirm: I am assuming isAdaptedToAndroidR is true exactly when the old layout check was false. If the two can disagree, for example on a device where neither flag is set, the trimming of "/storage/X/Android/data/pkg/files" down to "/storage/X" would flip. I also need to check that getInnerSdcardPath returns the same default inner path that getDefaultPath did. Otherwise getInnerPath would quietly report a different directory whenever the capability is empty.

MountEntry now uses a key/value shape instead of mountPoint/line. In readMountList the second column of each /proc/mounts line becomes the key and the whole raw line becomes the value. findProcMount then matches on a key that starts with "/proc". parseProcFile checks the value for " /proc " and logs each value as mountPath before the column scan. Key always maps to the mount point and value always to the full line, so the filtering logic does not change. I have to keep that mapping consistent everywhere, though. Swapping the two would make the startsWith test run against the whole line and silently break detection. I could add a separate wrapper type with the old getter names, but that adds code the rest of the project does not use. Renaming the call sites is simpler.

Some things I am deliberately not touching: the shared mountList being refilled as a side effect of findProcMount, the enumExternalSDcardInfo flow, and the branch where usbUpdataPath is empty but 10052 is present, which yields an empty list. Where exactly the Android/data suffix is used is also out of scope. This is an API migration, and behaviour changes belong in their own work.

Other callers still need a look. Any remaining references to CarCapability, getMountPoint, getLine, getDefaultPath, getExternalStorageDir or isLegacyLayout elsewhere in the project have to move too, or the build will probably still fail. The related files are already being moved onto ChannelManager, CloseUtil and Logger in the same way.

Tests should pin down several things. getInnerPath should return the 40004 value when set and the PathUtil inner path when empty. getMapDataPath should pass 40005 through unchanged. Parsing a sample mounts file should produce entries whose key is the second column and whose value is the full line. findProcMount should return the first entry whose key starts with "/proc". The USB path logic should prefer configured paths and return an empty list when none are configured but 10052 is present. Path trimming should strip the Android/data suffix only when the layout is adapted to Android R.